The settings fields for reload times have opaque names: lengthA, lengthB and minLength. Nothing in them says they are the HTML and non-HTML cache reload intervals. Callers need comments to explain this, which makes the code hard to follow. The fields should carry names that match the config keys they come from.

SecondaryComboAction reads the selected LongOption from firstSurfCombo and stores its key in activeSettings.lengthA. It then calls updateMinLength, which sets minLength to the smaller of lengthA and lengthB. The name says nothing about what the value is. Only the comment and the config parsing show it: OptionConfig loads lengthA from the "htmlReloadTime" key and lengthB from "gifReloadTime". The crawler and connection handler use lengthA for text/html, lengthB for other content types, and minLength when no content type is known. I want to rename the fields to htmlReloadTime, gifReloadTime and minReloadTime, and the method to updateMinReloadTime, to match those keys. This is better than leaving more comments in every caller.

Behaviour must not change. This is a pure rename, so every reference has to be updated together: ProfileComboAction, MainFrame2, TrayIconManager, MirrorCrawler, ConnectionHandler, OptionConfig and the SurfSet constructor and init paths. I am also renaming the loosely named fallback and link-style fields. Code that saves the settings or reads them reflectively still needs a check. A test should confirm that choosing combo entries still sets both reload times and that the minimum still tracks the smaller one.